The post list adapter no longer matches the rest of the codebase. Shared helpers have been moved to new packages and renamed: the task executor, the comment sender, the level-icon lookup in IconResolver and the display-option presets in ImageOptions. Sibling adapters and activities already use the current names, but this adapter still points at the old ones, so it does not build. The post feed should build and behave as it did before. Rows without a picture should still show the level-icon placeholder. Avatars, post images and badges should still load, using the same option presets the other screens use.

The adapter imports TaskExecutor from the manager package and CommentSender from the protocol package. It resolves the placeholder drawable through IconResolver.getIconId. It passes ImageOptions.getAvatarOptions() for the row avatar and ImageOptions.getPostOptions() for every post image and for the badge. Neighbouring code has moved on. FansMyselfActivity imports TaskExecutor from com.ixmevia.android.task and calls IconResolver.getLevelIconRes. The image calls across the other adapters and activities use only ImageOptions.listOptions() and ImageOptions.defaultOptions(). This adapter is the one still using the old names, so it fails to compile.

The fix is to repoint each reference, not to rework any logic. TaskExecutor comes from the task package. CommentSender probably lives under net now. That still needs a check, because AttentionHelper moved the other way, from net to api, in another file, so I can't assume a pattern. getIconId becomes getLevelIconRes, which the other screens already call for the same "no custom avatar, use the level icon" fallback. The avatar preset becomes listOptions(). That is what the subscribe adapter uses for user avatars, and what FansMyselfActivity now uses for the cover avatar. Every post-image preset and the badge become defaultOptions(), matching how CommentActivity and BrandListAdapter load content images.

I could instead add compatibility aliases such as getPostOptions() delegating to defaultOptions(), or old-package shims. I'd rather not. The rest of the project has already settled on one set of names, and aliases would leave two ways to ask for the same preset that could silently drift apart later. Renaming the call sites keeps ImageOptions and IconResolver with a single vocabulary.

The real risk is behaviour, not compilation. The old avatar and post presets may have carried their own placeholder, rounding or caching settings. If listOptions() or defaultOptions() differ from them, rows could look slightly different or use memory differently. I need to compare the preset definitions before calling this a pure rename. The control flow itself stays as it is. An empty imageUrl still takes the placeholder branch. The one-, two-, three- and four-image layouts still load imgs at indices 0 through 3 into the gender, price, sort and area filters. Tag positions are still read from pos, and cleared when absent so recycled views don't keep stale tags. The badge still loads from currentActionData.img. None of those index or null checks are touched.

Other files need the same treatment, and several already show it. The g_2 calls are being replaced with ImageLoader.getInstance().displayImage, and MallSubscribeAdapter now initialises through isInited()/init. This adapter already calls ImageLoader.getInstance(), so it needs nothing there. I should also check whether anything else still references getIconId, getAvatarOptions, getPostOptions, or the manager and protocol packages, since the whole build fails while even one stale caller remains.

Testing should pin down a few things. First, the module compiles with no references to the old names. Second, a row with an empty image URL gets the drawable from getLevelIconRes for its placeholder name, and a non-empty URL goes through displayImage with listOptions(). Third, for posts with one to four images, each filter view receives the image at the matching index with defaultOptions(), and the badge does too. A visual check of the feed against the previous build would catch any difference the preset swap introduces.